The view binding classes across the app variants import ViewBinding and a child-lookup helper from an unclear local package, unnamed, and the helper's method name differs from class to class. Bindings should instead rely on the standard AndroidX view binding library, so they stay consistent and maintainable.

In MoviesListKeyItemBinding, bind looks up key_name through ChildViewFinder.findChildView on the root view. If the lookup returns null, it resolves the resource name and throws a NullPointerException naming the missing ID. The class implements ViewBinding from the same unclear unnamed package. Sibling bindings call ChildViewFinder.findChildView, findChildViewById or find, so the helper has no single contract. Moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById gives every binding one well-defined lookup. It also drops the local package, which is probably removed elsewhere.

This file only needs its two imports and the one call site swapped. The null check and the exception message stay the same. The other bindings, with or without labelled missingId blocks or explicit casts, need the same swap. Modules that compile these classes probably need the viewbinding dependency, which still needs a look. A test should bind a layout that has key_name and one that lacks it, and check that the exception still reads "Missing required view with ID: " followed by the resource name.